Several local names in the folder helper code mislead anyone reading it. The drawing-cache bitmap is named as if it belonged to a document. The context parameter of isAppEnabled carries a member-field "m" prefix even though it is a plain argument. I want these helpers to use names that match what the values are. That makes the shadow-bitmap and app-enabled checks easier to follow, and the behaviour must not change.

The shadow helper turns on the drawing cache, builds it, and reads the bitmap into a variable called docCacheBitmap. It then makes a bitmap that is padding wider and taller, draws the cached image at half the padding on each axis, and turns the cache off again. Nothing here has to do with a document, so I'm renaming the variable to cacheBitmap. isAppEnabled takes a parameter named mContext, which reads like a field. I'm renaming it to context, which matches how getFolderColor in the resource helper names its parameter.

This is part of a broader naming cleanup. In the same pass, addSingleItem2 becomes addSingleItem, and AppItem.save and the test support's storeApp move to the new name with it. Some private database helpers are renamed as well. This file only touches locals and a parameter, so no caller signature changes here. The one risk is a missed reference that the compiler will flag. I'll also check that the unchanged padding comment still reads correctly. A test doesn't need new assertions. The existing panel tests that store apps and folders should keep passing, and that confirms behaviour is unchanged.